Screens that no part of the app opens, such as the community search, the community map and the account-setting screen, can only be reached by tests building an Intent by hand and calling start. The text-command driver cannot open them. I want scripts to open any such activity with extras from a single command line, the way a shell's "am start -n" does, so flows can be written entirely in driver commands.

Today Phone.act dispatches on the first word of a line ("back" and the long-press case among others), then settles. start(Intent) exists, but only Java code can call it, and its comment calls it tests only. So CommunityTest and CityChooseTest build Intents with RuntimeEnvironment and explicit classes and extras. I'll add an "open" verb that splits the line on spaces, builds the Intent and hands it to start. start already settles, so this case returns directly instead of breaking out to the second settle. A bare class name gets the cn.cyririo.jinlin.activity prefix, and anything with a dot counts as a full name. setClassName by string avoids the driver needing class references.

Extras are typed the way I need them: a whole number becomes an int (MaxLength=20), a number with a decimal point becomes a double (longitude and latitude), and everything else is a string. Because the split is on spaces, values can't contain spaces, and a word without "=" would throw. An int that overflows would also fail to parse. For tests I'll rewrite CommunityTest and CityChooseTest to use "open" and drop their Intent imports. I'll also add a test that opens SetJinlinAccountAcvitivity with MaxLength=20 and checks the account was set.